The data-binding classes such as ItemNameBinding override their base-class lifecycle methods under opaque one-letter names (e, i, k, n, t, p). That makes the bindings hard to read and maintain. They should use the standard data-binding method names so their purpose is clear.

ItemNameBinding's constructor tags the root LinearLayoutCompat and the view, then calls k(). k() sets dirtyFlags to 1 and calls p(). e() clears dirtyFlags, and i() reports whether it is nonzero. n() always returns false and t() always returns true. These match the usual data-binding roles: k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, n is onFieldChange, and t is setVariable. The one-letter names hide that. Adding descriptive wrappers alongside the short ones would only double the surface, so I rename each method and each call site directly.

Because these are @Override methods, the base class must declare the same names, or compilation fails. The sibling bindings (SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding and others) get the same renames in step. Any remaining callers of the old names elsewhere still need a look. Behaviour must not change. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true.